Room-settings saves and other screens post EventBus events with bare string codes such as "10005", repeated across the app. A typo or a mismatch with a subscriber silently breaks refreshes. The codes should come from one shared, named source so that senders and receivers cannot drift apart.

When RoomSetFragmentDialog gets a result code of 1 after saving, it shows a toast and posts FirstEvent("刷新首页", "10005") so the home screen refreshes. After that it calls lis?.roomSetSave() and closes. The literal "10005" has to match whatever subscribers compare against. Nothing links the two except the spelling of the string. The same pattern shows up in the WeChat pay callbacks ("40001"), the logout and floating-window paths ("10004", "80001"), teen mode ("30001"), PK creation ("103"), backpack tabs ("70001") and the full-screen broadcast ("60002"). So I am replacing every literal with a named constant from com.pridatra.talk.base.Const. For this dialog that is ALTERROOMRESHHOMEDATA.

I could keep the literals and just add comments, but then a typo still compiles. A shared constant is checked by the compiler and easy to search for. Each constant must keep exactly the string value it replaces, "10005" here. Otherwise existing subscribers stop matching. The subscriber side probably needs switching to the same constants too, and that still needs a look. A test should confirm that saving the room posts an event whose code equals the old string.